On the recharge screen, two failure paths leave the user stuck. If the recharge-options response cannot be parsed, the screen keeps showing the loading spinner forever instead of an error. If the device is offline, the delayed "check your network" error can still fire after the activity has been destroyed. Parse failures should show an error, and nothing should touch the views once the screen is gone.

Right now the network callback's catch block only calls printStackTrace and LogUtils.e. The EmptyLayout is left in whatever state it had, which is normally loading, so a malformed response leaves the spinner up with no way to retry. The fix is to call showErrorView from that catch block with a parse-error message, as the non-success branch just above it already does. Separately, the offline branch posts a delayed Runnable on a fresh, anonymous new Handler(). onDestroy cancels the OkHttp requests tagged with this activity, but it has no reference to that anonymous Handler. So if the user leaves during the delay, showErrorView still runs against a destroyed activity.

I'll hold a single Handler in a field, post the delayed error through it, and call removeCallbacksAndMessages(null) in onDestroy next to the OkHttp cancel. Keeping a reference to just that one Runnable would also work. Clearing everything on the field handler is simpler and covers anything else posted later. One edge case: I need to check that showErrorView behaves sensibly when it is reached from the catch after partial processing. A test should pin down two things: an unparseable body ends in the error view rather than loading, and destroying the activity while offline, before the delay elapses, never invokes showErrorView.